After a photo is saved in the photo viewer, the app still asks the system to index it with a media-scan broadcast that newer Android versions deprecate. Please drop that step so saving relies only on supported behaviour. The success toast and the save button hiding should stay as they are.

When the save succeeds, `ViewPhotoActivity` builds a file URI with `Uri.fromFile(file)` and sends an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so the picture shows up in the gallery. It then shows `R.string.zanim_save_pic_success` and sets `saveView` to `View.GONE`. That broadcast action is deprecated on recent platform versions. It relies on handing a raw file URI to the system, and it probably does little on modern devices. I am removing the broadcast and the local `uri` instead of swapping in another scanning API. The goal is to stop using this call, not to rebuild how saved files get indexed. I still need to check whether the save path elsewhere already registers the file through the media store.

Once the broadcast is gone, the `android.content.Intent` import has no other use here, so it goes too. I need to check that `Uri` is still used elsewhere in the file before I decide whether its import stays. The early `return` on failure stays as it is, and so do the toast and the visibility change after a successful save. A test should confirm that a successful save still shows the success toast and hides `saveView`. It should also confirm that no media-scanner broadcast is sent.